The data-access class for HTML templates (table `dict_htmlvorlage`) leaks JDBC statements. In most methods the statement is closed only when everything succeeds. If a query or update throws, or when `reloadRow` finds no row and raises "Objekt existiert nicht.", the statement stays open. The insert path never closes its prepared statement at all, even on success. On long-running connections this piles up open cursors and driver resources. Every read, insert, update, delete and reload should release its statement on every path, with results, return values and exceptions unchanged.

Each method in this class follows the same shape. It builds an SQL string with the table prefix from `AppState`, creates a `Statement` or `PreparedStatement` from the passed-in `Connection`, runs it, and then calls `stmt.close()` as the last plain statement. That works only on the happy path. If `executeQuery`, `executeUpdate`, a setter or a column read throws `SQLException`, control leaves the method and the close never runs. `reloadRow` is a worse case because it throws `AppException` on purpose when nothing is found, and that throw sits before its close. The insert method has no close anywhere. It returns `objid`, or throws when the generated key is 0, and leaves the prepared statement open either way.

The fix I want is a guaranteed close on every exit. I will wrap everything after statement creation in a try block with `stmt.close()` in a finally clause. That covers the select-with-columns method, insert, `updateRow`, `deleteRow`, `reloadRow`, the find-by-id method and the ordered list method. The `ResultSet` objects are not closed explicitly. Closing the owning statement closes its current result set under the JDBC contract, so I think closing the statement is enough. Creating the statement stays outside the try. If `createStatement` or `prepareStatement` fails, there is nothing to close, and a null check in the finally block is not needed.

Try-with-resources would be tidier. However, the file uses raw `List` types and unchecked casts like `(List<String>) cols`, which suggests the code may need to build on an older language level. Plain try/finally works everywhere and matches the style already here, so I will use it. In insert, `stmt` and `objid` are declared earlier in the method, and I will leave those declarations alone. The `return objid` inside the try is fine, because the finally block runs before the method returns.

A few edge cases need care. In insert, the "objid ist 0" exception must still reach the caller, now with the statement closed first. In `reloadRow`, the `found` flag and the not-found `AppException` move inside the try so the close still happens after the throw. In the three select methods that return `lst` or `obj`, the return stays after the finally block, so the values come out unchanged. One drawback is that if `close()` itself throws in the finally block, it replaces the original exception. I accept that trade-off for now, because leaking statements is the larger problem. Connection handling stays with the public wrappers, and I am not touching it.

Callers need no changes, because every signature and every thrown exception type stays the same. Other DAO classes in the project probably share this pattern and deserve a look, but that is separate work.

A test should use a stub or mock `Connection` whose statements record `close()` calls. It should check three kinds of path. On success, every method closes its statement, and for insert that is new behaviour. When `executeQuery` or `executeUpdate` throws, the `SQLException` still propagates and close was called. For the deliberate failures, `reloadRow` with an empty result must throw "Objekt existiert nicht." and insert with no generated key must throw its message, and in both the statement must be closed. The returned lists and objects should match what the same data produced before.